Tapping a card should open an info overlay that shows the card's league name and closes when the background is tapped. Right now nothing in the app registry makes such an overlay reachable, so the screens have no shared instance to show, and the behaviour cannot be exercised in tests.

The registry object AppContext holds shared UI pieces as lazily built properties. Some are declared with factories, like dialogNewGroup by lazy(NewGroupDialogFactory), and many others are still commented out. There is no entry for a card info overlay. I want one shared instance, created the first time it is used and bound to the current activity. I expose it as an explicit Lazy<CardInfoDialog> built with CardInfoDialog(activity), not as a delegated property. That way callers and tests can read .value directly, and a test could check whether it was ever initialised. Building it lazily also matters because activity probably has to be set up before construction, which is why the test builds MainActivity first. I also need the import from app.dorsavan.

The test should check four things. showCard attaches the dialog to activity.rootLayout. The league label resolves through BadgeNames, using the slot from GlobalState.idToSlot when the league has one. A background click detaches the dialog. GlobalState.firstRun is false while the dialog shows and true after it closes.